The observable bean classes that feed our data-binding layouts notify property changes by passing hard-coded integer ids. Those numbers only work while they happen to match the ids the binding compiler generates, and the generated ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, setters quietly refresh the wrong view or none at all, and the compiler says nothing. Property-change notifications in the user info bean, and in the other worker-related beans, should stay tied to the correct property however the set of bindable properties changes.

Right now every setter in UserInfoBean stores its value and then calls notifyPropertyChanged with a bare number: 12 for gender, 13 for givenName, 20 for isVip, 25 for mail, 51 for userHdpic, 54 for userSign, and so on. Each getter is marked @Bindable, so the data-binding processor generates a BR field for every one of these properties. The literals are just copies of whatever values BR held at some point. HouseWorkerQueryListBean even carries a class comment warning that these literals must be updated by hand whenever ids are reassigned. That tells me the problem is known and has been handled by discipline rather than by the compiler.

The root cause is that BR ids come from sorting the names of bindable properties across the whole module. So one new @Bindable getter in any class can push every later id along by one. A stale literal still compiles, and at runtime it notifies some other property. A bound TextView for nickname might never refresh, or an unrelated field might refresh instead. Nothing fails loudly.

The fix is to import com.solreren.familyservice.BR and pass BR.gender, BR.givenName, BR.isVip and so on. I considered keeping the numbers and adding a test that compares them against BR. That only automates the chore, though, and the symbolic reference already makes the compiler do the check: if a property is renamed, the BR field disappears and the build breaks. I also considered calling notifyChange() everywhere. I rejected it because it rebinds every expression on the object, and the per-property granularity is worth keeping. I need to use the exact property names, because casing matters. UserInfoBean uses givenName, while WorkerInfoBean and WorkerInfoListBean use givenname. Both fields probably exist in BR, and picking the wrong one would compile but notify the wrong property. Some ids, such as userHdpic at 51, are shared across several beans, which is expected because BR ids are per property name and not per class.

The same treatment applies to HouseWorkerQueryListBean, WorkerInfoListBean and WorkerInfoBean, plus any other bean still passing literals. I'll grep the module for notifyPropertyChanged followed by a digit. In HouseWorkerQueryListBean the warning comment becomes obsolete and should shrink to a plain description. I need to check whether that class already imports BR; its context suggests it imports the app's R. Properties whose getters lack @Bindable, such as the preCategoryId block in UserInfoBean, which I still need to check, will have no BR field. Those would surface as compile errors, and I'll resolve them rather than fall back to numbers.

For tests, a simple unit test can attach an OnPropertyChangedCallback to each bean, call each setter, and assert that the callback receives the matching BR constant, for example BR.mail after setMail. That pins the mapping so a future edit can't silently reintroduce a mismatched id.